The datapack installer class is hard to read because it spells out fully qualified names everywhere: Gson's JsonObject, JsonElement and JsonParser, java.io streams and readers, java.nio's Files and StandardCopyOption, and java.util.Map.Entry. Some of these sit right beside short names that are already imported, such as Files and Gson. I'd like the file cleaned up so that every type is referred to by its simple name, in one consistent style. Behaviour must not change at all. This is purely about readability, so that later changes to the worldgen installation logic are easier to review.

Right now the installer mixes two styles. Gson, GsonBuilder, Files, Path, Properties and StandardCharsets are imported and used by their short names. JsonObject, JsonElement and JsonParser, InputStream, InputStreamReader and Reader, StandardCopyOption and Map.Entry are written out in full every time they appear. It's worst in readJsonResource, replaceUndergroundBranch, buildPackMeta and the main preset loop, where a single line can carry two com.google.gson prefixes. There's even a spot that calls java.nio.file.Files.createDirectories even though Files is already imported a few lines above, which shows the inconsistency is accidental and not deliberate.

The fix is to add imports for the missing types and drop the qualifiers everywhere. That means importing com.google.gson.JsonElement, JsonObject and JsonParser; java.io.InputStream, InputStreamReader and Reader; java.nio.file.StandardCopyOption; and java.util.Map. For the map entries I'll import Map and write Map.Entry instead of importing Entry directly. Map.Entry reads more clearly in the for loop over object.entrySet(), and a bare Entry could be confused with some other type. I'll keep the new imports in the existing blocks, alphabetically ordered, next to Gson and the java.io, java.nio and java.util groups.

The other option would be a wildcard import such as com.google.gson.* or java.io.*. The file already imports individual classes, though, so explicit single-type imports match what's there and keep dependencies visible. I'm not touching SharedConstants or PackType in detectDataFormat. They're already referred to by simple name, so their imports presumably exist already.

The main risk with a rename-only cleanup is a name clash. I need to check that nothing else in the class or its imports already defines JsonObject, JsonElement, JsonParser, Reader, InputStream or Map. If a nested class or another import used one of those names, the short form would silently resolve to the wrong type, or fail to compile. I also need every qualified use to be converted. That covers the readJsonResource return type, the writeJson parameter, stringOrNull, isSlopedCheeseRangeChoice, the properties-loading InputStream and the copyBundledResource stream. A missed one would still compile, but it would leave the half-and-half style I'm trying to get rid of.

No logic changes. The range_choice wrapper construction, the search for the sloped-cheese node, the REPLACE_EXISTING copy, pack.mcmeta min_format and max_format, and the level-name fallback to "world" all keep the same calls in the same order. Only how the types are spelled changes. Comments stay as they are. No other file needs to change, since the class is package-private and its signatures are equivalent at the type level.

Testing mostly means the project compiles cleanly, plus a quick check that the generated datapack is byte-for-byte identical. For a given server version, the installer should still write the same wrapped noise_settings for each preset, the same extracted density functions, the same old overworld noise file and the same pack.mcmeta. If there are existing tests around replaceUndergroundBranch or the preset wrapping, they should pass unchanged. Comparing the output folder from a run before and after the cleanup is a cheap way to confirm nothing drifted.